The journey repository reads the NGSDN reauth error transformer as a property, `singleNetworkErrorReauthTransformer`, on every call: fetching journeys, journey details, saving and updating a journey, deleting journeys, and the monthly summary. The transformer's API is changing so that it is obtained through an accessor call instead of a property. The repository has to move to the new form so the project still compiles. Each request must keep the same reauthentication and network-error handling it has today.

Each suspend function in JourneyRepository builds a Single from journeyService, composes it with ngsdnNetworkTransformer.singleNetworkErrorReauthTransformer, and then awaits it. The way the repository gets the transformer is changing, probably because the transformer class is being reworked so that it hands out the reauth transformer through a method call instead of a property. Property access in Kotlin can express that through a custom getter, but once the accessor becomes a plain function, code that reads it as a property probably stops compiling. That is a build break, not a behaviour change.

The fix is to call getSingleNetworkErrorReauthTransformer() in each place. I could keep a property on the transformer side to avoid touching callers. I'd rather use the explicit call, because it matches the new shape and makes it clear a fresh transformer may be returned on each call. I need to check whether the accessor now builds a new instance per call instead of sharing one. With compose applied per request, either way should be fine, but if it keeps any state that is worth knowing.

Other repositories and classes that read this transformer as a property probably need the same edit, so I'll search the project for every use. The chain of compose then await and the response mapping, such as pulling .journeys from the list response, should stay exactly the same. For tests, the existing repository tests with a mocked transformer need their stubs moved to the new method. They should check that each endpoint still goes through it, and that an auth error still triggers reauth and a retry as before.